Fragment construction is inconsistent across the patrol module: the photo picker fragment is created through a differently named factory than the other fragments, so callers must remember which one applies. All callers should use one uniform creation convention, and the insect form should keep compiling and navigating correctly.

Right now InsectFormFragment builds its photo picker with PhotoFragment.create(), while the other fragments use a newInstance-style factory. I'm renaming the factory so that every fragment follows that convention. Java callers such as PatrolUploadActivity go through PhotoFragment.Companion, so they need the same rename. I'm choosing a rename over keeping create() as an alias because two entry points would keep the inconsistency alive. PlantListFragment's companion is also being renamed, so its Java call site needs an update too.

openInsectManage is marked override here, but it probably no longer belongs to the view contract this fragment implements. I'll keep it as a plain member so the navigation with key_type 1 still works. OutsiderActivity now copies getSelectedPhotos() with toMutableList(), which suggests that accessor now returns a read-only list. Any other caller that mutates the result still needs a look. A test should check that the renamed factory gives a usable fragment.